Null checks and equality checks in CropData, and in several other classes such as MediaData, UriSource, RouterArgs, DarkMode and MediaPlayerFactory, go through a helper class with unclear names (OUoQ.OOQU_2, methods OOOD and OOOO). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, and behave exactly as before.

Today the CropData constructor calls OUoQ.OOQU_2.OOOD on imageBoxRect and angle, passing the parameter name. The name-passing form suggests a parameter null check. equals calls OOOO on imageBoxRect and cropRect, which is probably a null-safe equality test. The other touched classes use the same pair in the same two roles. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could inline java.util.Objects.equals and requireNonNull instead, but requireNonNull throws a different exception message. Intrinsics keeps the parameter-name-based failure and matches how the rest of the codebase reads. I still need to confirm that OOOD and OOOO really match these semantics, and that the Kotlin stdlib is on the classpath for every module involved.

Nothing else in equals changes. angle stays an identity comparison, rotation still uses Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, and the flips stay plain boolean compares. cropRect is not null-checked and may be null, so areEqual has to treat null as equal to null. Every caller across the touched files moves together, and files that import OOQU_2 need that import swapped. Whether OUoQ.OOQU_2 can then be deleted depends on any remaining callers, which still needs a look. Tests should cover these cases: a null imageBoxRect or angle throws, and the message names the parameter. A null cropRect on both sides compares equal, and on one side unequal. NaN rotations compare equal.